The test fake server keeps the reward list on its home-page state, even though rewards are their own feature. It should live with a dedicated reward part of the fake server so home and reward state stay separate, and the home reward tests should read it from there.

This home test logs a user in, marks the user as Taobao-authorized, and starts HomeActivity. Among the things it then waits for are two tied to the reward count: the reward badge on iv_to_reward showing the reward count, and the recommended RecyclerView's adapter item count matching that count. Both expectations currently come from server.home.rewards. Reward data is being moved off the fake server's home section into its own reward section, so these references have to follow it to server.reward.rewards. The assertions themselves don't change; only where the expected count is read from.

The fake server needs to gain a reward field holding the rewards list, and whatever handler serves the reward endpoint probably has to read from it too. Otherwise the UI would show one count while the test expects another, and the await would hang. Other tests that touch home.rewards still need a look so none are left pointing at the old field. The test should still pin down that the badge text and the list size both equal the count the server actually serves.